The home screen's referral shortcut no longer builds against the main screen as it is today. The task that runs it is still written for an older view model: it reaches the activity through a field the main presenter doesn't have, reads the profile through a wrapped response, and sends errors to the view model. The referral flow needs to work with the presenter and repository the main screen actually uses now, and its behaviour must stay the same. When no profile comes back, it shows an error and leaves the stored prompt time untouched. Otherwise it opens the referral screen, records the time and logs the button press.

Right now the referral task takes a `MainViewModel`. It casts `activityHolder` to `BaseComposeActivity` and `Main2Activity`, calls `fetchUserProfile()` and casts the result to `GetUserProfileApiResponse` to check `data`, writes through `settingsPrefs`, and sends exceptions to `viewModel.handleError`. The main activity now extends `Hilt_Main2Activity<MainPresenter>` and gives its presenter `router`, `view` and `navigator` in `onCreate`. So the task has to take a `MainPresenter` and reach the activity through `router`.

`BaseComposeActivity` is generic, so the casts become `BaseComposeActivity<*>?`. The repository's `fetchProfile()` returns the profile directly, probably nullable, so the old "response without data" check becomes a plain null check. That keeps the rule that a missing profile shows `R.string.error_occurred` and returns before `LAST_SHOWN_REFERRAL_PROMPT` is written. The prefs accessor is now `settingsStore`, still cast to `AccountSettingsPrefs`.

For errors I could look for a handler on the presenter. The activity callbacks already call `handleError` on the activity itself, so I send the exception there after hiding the dialog. That keeps error display in one place. I still need to check that the presenter has no `handleError` of its own that should take precedence.

The edge case is a null `router`, for example when the task finishes after the activity is gone. Every activity call is null-safe, so nothing is shown and nothing crashes. In that case an exception is dropped without being reported, which matches the old code's null-safe dialog hide but not its error routing.

Tests should cover three cases:
- A null profile shows the error message, skips navigation and leaves the stored time alone.
- A real profile calls `navigateToReferralScreen`, stores a current epoch-millisecond value under `LAST_SHOWN_REFERRAL_PROMPT` and logs "Home Referral Pressed".
- A thrown exception hides the dialog and reaches the activity's `handleError`.